The "Salvar capa?" confirmation in the cover photo click listener gets its confirm callback from a class with an unclear name, `c_2`, kept in the unrelated `app.rive` package. Confirm callbacks should come from one clearly named class in the app's dispatch package, used the same way by every screen, so readers can follow what confirming does. Behaviour must not change.

Today, `CoverPhotoClickListener` handles an action other than 0 (when no upload is running and hasImage is not set) by building a `params` JSON. It holds either Base64 image bytes under "image" or the style units under "style". It then shows the "Salvar capa?" dialog with `new app.rive.c_2(photoUploader2, 27, params)` as the "Salvar" action. That class is a general code-switched task, and the club, account and lobby screens use it too, with codes 19, 20, 23, 24 and 26. Its unclear name and package hide what it does. I'm moving all callers to `app.dispatch.ActionTask`, next to `ActionDispatcher` and `ReplyDispatcher`, rather than writing a separate listener for this one dialog. Keeping a single dispatch class keeps the codes in one place.

Here I only add the import and swap the constructor. The arguments, code 27 and the params stay the same, and "Cancelar" still passes null. The sibling files make the same swap, and any code that still refers to the old class needs a look. A test should pin down two things. Tapping "Salvar" still runs the save for code 27, with "image" or "style" in the payload. Cancelling runs nothing.